Three test classes each keep their own helper for reading the text of the app's custom toast, and the copies disagree: only the login test's version returns null when no toast was shown, while the command and Bluetooth copies throw. Other tests borrow whichever copy they find. I want one shared toast reader with consistent, null-safe behaviour.

Right now LoginTest, CommandsTest and BluetoothTest each define a static toast() that takes ShadowToast.getLatestToast() and reads the TextView with R.id.tv_toast. LoginTest's version checks for a missing toast and returns null. The other two dereference the latest toast directly, so they throw when none has been shown. TrackTest and ReportsTest call LoginTest.toast(), StatusCommandsTest and LogsSettingsTest call CommandsTest.toast(), and another test statically imports BluetoothTest.toast. Which behaviour a test gets depends on which class it happens to borrow from, and that is fragile.

TestSupport already holds shared helpers such as waitFor, so I'm moving the null-safe version there as a public static toast(), along with its TextView, R, and ShadowToast imports. I'm deleting the three copies. Classes that called toast() unqualified get a static import from TestSupport. Cross-class callers switch to TestSupport.toast(). LoginTest then no longer needs its TextView and ShadowToast imports. I'm keeping the null return rather than the throwing form, because TrackTest calls ShadowToast.reset() just before reading the toast, and it needs a null rather than an exception if none follows.